In the selection dialog, tapping a row in the grouped lists (for example the per-digit rows shown for matrix-LED pods) does nothing. The row is never toggled, so the user can't pick a whole group at once. A tap on the row's labelled child should select or deselect that group.

In MultiEventRouter, case 3 reacts to an item-child click only when the clicked view's id is R.id.root. It then toggles the list at that position of seventhAdapter and skips a null item. The adapter behind it, probably GroupRowAdapter, registers its title child for child clicks, not root. So the id check never matches and the toggle never runs. I'll compare against R.id.title so the handler reacts to the view that is actually registered. Registering root in the adapter instead would mean every tap anywhere on the row toggles it, which is a wider change than needed. The null-item skip stays.

The same mismatch shows up in the sibling handlers. CallbackRouter's case 5 moves to tv_setting_color_view, which matches what its GroupAdapter registers. The two color-list listeners move to title. A test should open the dialog and touch a row's label, then confirm. It should then assert that that digit is selected in every colour.